The SDK's shared HTTP request queue in LMMoney is typed and built through classes with unclear single-letter names (r, l). Other SDK code written against the standard Volley API cannot hand its requests to it. getRequestQueue should return a standard Volley RequestQueue, so all SDK HTTP calls share one regular queue.

Today LMMoney keeps mRequestQueue as type r. getRequestQueue creates it lazily by calling l.a(appContext). It reuses the queue once built and throws NullPointerException("application context is null") if initContext has not run. What r and l are is unclear from their names. New code, such as a shared handler that posts form fields through a StringRequest, needs a com.android.volley.RequestQueue to add its requests to. I will switch the imports, the field and the return type to RequestQueue, and build the queue with Volley.newRequestQueue(appContext).

I will keep the build-once-and-reuse logic and the null-context exception exactly as they are. Only the types and the factory call change. Because the public return type of getRequestQueue changes, every caller still needs a look, as does the build setup, so the com.android.volley classes resolve. A test should pin down three things: repeated calls return the same instance, a call before initContext still throws NullPointerException, and the result is a RequestQueue that accepts a StringRequest.